When items are added to a reservation, there is no way to put a note on a single item, for example "less sugar" on a Cà phê sữa đá. Staff need to type a note on each selected item. The note should then show on the item in the selected list so the kitchen gets it with the booking.

Right now AddItemToReservationFragment builds its selected-items adapter with only two callbacks. One handles quantity changes, where a positive value goes to increaseQuantity and anything else goes to decreaseQuantity. The other is onItemDelete, which calls deleteItem. The item's option menu can probably already offer a note entry, but nothing listens for it, so tapping it does nothing. I'll add an onItemNote callback to the adapter. It opens ReservationNoteDialog prefilled with item.id and item.note. Its save listener hands the id and text to viewModel.addNote. I show the dialog on childFragmentManager rather than the activity's manager so it belongs to this fragment and a test can find it there.

Passing the existing note back in lets a second edit start from the current text instead of a blank field. The adapter, the new dialog and the viewModel's addNote still need writing or checking, so that addNote updates the right item by id and a blank note is handled sensibly. The reservation test should reserve a table with one coffee and take the path from the img_option button to txt_note. It should type into etNote and save. Then it should check that textNoteProduct in rvItemSelected reads exactly the typed note.